The app's accessor for the signed-in user is named getUser_2. The name doesn't say what it returns, and every screen that reads or updates the user's mid, scores or coin balance calls it under that name. The same file also has a contact loader called TestContact, which looks like leftover test code even though it runs on every visit. Both should have names that say what they do, with no change in behaviour.

Today the invite screen calls TestContact from onCreate inside a try/catch. Despite the name, it is the real routine that loads every contact that has both a name and a phone number. The invite flow reads appContext.getUser_2().getMid() on a worker thread to call invite2Score. On success, the handler parses getUser_2().getScores(), adds 5, and writes the result back as a string. The behaviour is fine. The problem is names that hide intent: "_2" says nothing about which user this is, and "Test" suggests dead code.

I'll rename TestContact to loadContacts, which also fits Java method casing, and the accessor to getLoginUser, which says it is the currently logged-in user. A wrapper or a second alias would be the minimal alternative, but keeping both names would leave the ambiguity in place. So I'll rename the accessor itself and update every caller. That includes OrderActivity, LoginActivity, MainActivity, GoodsDetailActivity, AddUserInfoActivity and ActActivity, and probably other callers too, which still need a look. The compiler will flag any caller I miss, and loadContacts is only called from onCreate here.

Edge cases don't change. Callers that null-check the login user still do, and the ones that parseInt the scores or coin count still throw on non-numeric strings, just as before. The tests should pin down identical behaviour: inviting still adds 5 to the stored scores, the daily login still adds 10 coins, and the order surplus stays the same.